In the PowerSupplySubrack creation check, the default for the optional noOfSlots attribute is a bare literal 7. The min and max bounds next to it are named constants. The default should get the same treatment, so it lives in one place and the MO classes read consistently.

Right now the creation path reads noOfSlots through ValidateAttributes.checkAndGetIntAttribute as an optional attribute. It falls back to a hard-coded 7 and is bounded by NO_OF_SLOTS_MIN_VALUES and NO_OF_SLOTS_MAX_VALUES. The bounds have names and the default does not. If the modelled default ever changes, someone has to find this literal and also any other place that assumes 7. Sibling MOs are being moved to the same pattern, for example alarmStatus and antennaType defaults. I'm putting a named NO_OF_SLOTS_DEF_VALUE next to the min and max constants so I don't leave this one inconsistent.

The new constant must equal 7 so behaviour doesn't change. It also has to sit within the min and max bounds, which I should check when I define it. Anything else in the project that hard-codes 7 for slots should probably point at the constant too; that still needs a look. A test should create a PowerSupplySubrack without noOfSlots and assert that the resulting value is 7. It should also confirm that out-of-range values are still rejected.